In the teacher's Datewise Attendance Strength screen, after opening a class's month list, turning the phone loses what was shown. The month list and its totals, such as the grand total and the dates, should be shown again after rotation so teachers don't have to navigate back in.

Today the only change is a test. The flow under test signs in, taps Teacher, then Datewise Attendance Strength, then Class 5 - A, then the calendar date display, which brings up the month list. I want a test that recreates the activity through phone.controller.recreate() and then checks that the data is still there. After recreation, the app seems to put its dashboard on top of the restored screens. So the test has to wait for idle and press back once to reach the restored list. Asserting straight after recreate would fail for that reason, not because of lost state.

The test should pin two things. The grand total in actvGT has to read "52". The screen dump has to contain actvLDate with "02/04/2024", which shows a row survives. Those values probably come from the fixture data behind Attendance.signedIn(). Any production fix to save and restore this list's state still needs a look on its own.